The product details screen has names that say nothing or the wrong thing. The runnable behind the sale countdown is called only MyThread, and the designer-title click handler builds an intent named brandIntent even though it opens the designer's product list. This misleads anyone reading or changing the code. The names should describe what each piece does, and behaviour should stay exactly the same.

At present startTime() creates a new Thread around a MyThread instance whenever there is no live thread. That inner Runnable loops while isRun is true and posts one tick per second to the handler, which works out the remaining time from the current clock. The name MyThread is wrong on two counts. It is a Runnable, not a Thread, and it says nothing about ticking a countdown. I'll rename the class to CountdownTicker and update the one place it is constructed in startTime(). The class is public, so other code may refer to it by name, and I need to search the project before the rename is safe. The existing doc comment already describes the tick behaviour, so it can stay as it is.

In onClick, the R.id.designerTitle case looks like it was copied from the brand case. Its intent goes to ProductListActivity with type "10", the designer's did and the designerName, yet the variable is still called brandIntent. I'll rename it to designerIntent and leave every extra and the null checks on bean, getData() and getDesigner() untouched. Both changes are renames only. A test should confirm that clicking the designer title still starts ProductListActivity with the same three extras, and that the countdown still ticks.